In the sales record list, two problems appear with refunds and payment labels. A successful refund marks the row at a remembered index as refunded, and that can be the wrong row if the list changes or another refund dialog opens before the server answers. Also, rows are recycled, so a row with an unrecognised payment code can still show the payment label left over from a previous row. The refund should mark the record that was actually refunded, and unknown codes should show an empty label.

Right now refundOrder reads the order and product ids from refundSalesRecord. The response callback, on code 0, instead calls salesRecordMsg.get(refundPosition) and sets is_refund to "1". The callback runs asynchronously, so refundPosition is whatever it holds when the response arrives. If the user opens another refund dialog in the meantime, or the list is reloaded or reordered, the index points somewhere else. A different row then looks refunded and loses swiping, or the lookup runs past the end of the list. The field comment already says opening another dialog replaces the pending row, so this is a real window.

The fix is to capture refundSalesRecord in a final local before the HTTP call and mark that object in the callback. I'm capturing the object rather than the index because an index into a mutable list is exactly what goes stale. refundSalesRecord stays a field because the dialog flow sets it on the delete click. Whether refundPosition is still used elsewhere needs a look; if not, it can probably go later. The comments on the field and on refundOrder should say "record" instead of "index" and explain that the request keeps its own reference.

For the payment label, the switch handles "1" through "5" but has no default. With view recycling, a row with an unknown code keeps the previous row's text. I'll add a default that sets empty text, and update the comment to say other codes clear the text. A test should cover two cases. First, start a refund, change refundSalesRecord or the list, then deliver code 0: only the original record should become refunded. Second, bind a row with code "5" and then a row with code "9" on the same holder: the label should end up empty.